The PDF slice fetcher and the page bitmap loader still reach straight into the fields of the objects they are handed. The fetcher reads the model's image and its PDF document controller directly, and the page loader reads its owner's issue the same way. Those model and owner types now expose this state through accessors, and the direct field reads are in the way of keeping their internals private. Switch these callers over to the public accessors. Sizing, rendering, the cache fallback and page decoding must all behave exactly as they do now.

Right now the fetcher works out its output size from `model.image.rect`. With a positive target width it scales the rect's height to that width and caps the result at `maxHeight`. Otherwise it uses twice the rect's width and height. When it loads, it computes a scale from the rect width minus 4, gets a `PdfDocument` from `model.pdfDocumentController` for the page index of the image's layout, and renders an inset slice of the page. If that fails, it looks up a cached article image keyed by the scale in hundredths. Every one of these steps reads public fields on the model. `PageBitmapCallable` does the same thing when it reads `owner.issue` to find the pages folder.

The motivation is encapsulation. The model and owner types are moving toward accessor methods, and I can't hide their fields while outside code still touches them directly. I'm going to replace each field read with the matching getter, `getImage()`, `getPdfDocumentController()` and `getIssue()`, and leave the arithmetic alone. I considered calling `getImage()` once and holding the result in a local. It would tidy up the long render call, but it assumes the getter returns the same object every time it is called. A straight swap keeps the current semantics whatever the getter does, so I'll make that swap and leave any restructuring for later.

The behaviour around the edges has to survive this unchanged. A zero-width rect still divides by zero in the sizing path. The clamping to 0 of the scaled left and top offsets stays as it is. A null document still falls through to the cache lookup. I also need to confirm that each getter returns the field itself and doesn't copy, create on first access or wrap it. In particular, `getPdfDocumentController()` must not construct a controller. Other callers of these fields elsewhere in the project probably need the same switch before the fields can be made private, and the compiler will point to them once they are.

For tests, I'd fix the size results. A 200x300 rect at target width 400 should give 400x600, or `maxHeight` if that is smaller. A non-positive target should double the rect. At width 400, a 204-wide rect should give a scale of 2.0, and the fallback should request cache key 200. The page loader should still decode from the issue's pages folder.